GameScreen4 has compiler and IDE warnings from leftover local variables that are never read, and from a redundant cast on the null passed when audio is released. The noise buries real warnings. Clean these up so the class builds without them and behaves exactly as before.

In releaseResources, Audio.setBuffer is called with (short[]) null. That cast is only needed if setBuffer has overloads that make a bare null ambiguous. Before I drop it, I still need to confirm that Audio has only one setBuffer taking an array. If it does, a plain null resolves the same way. There are also dead locals. computeRollPosition and paintMidLane each declare an a_offset set to 0 that nothing reads. The paint path that calls translateToLane and pinCounter.drawAll declares a_clipX, a_clipY and a_clipHeight, all zero and never read.

Removing these is the least invasive fix. I'm not wiring the zeros into the drawing code, and I'm not adding suppression annotations. paintMidLane still draws at rowCenter - 0; that literal zero is harmless, so I leave it. No behaviour should change: the draw calls and their anchors, the roll computation, and the audio release stay the same. A test only needs to confirm the class compiles and that releaseResources still clears the buffer. A quick screen render check is enough for the painting code.